The reminder calculator works, but its arithmetic is hard to follow. Local names like A, Eg, s1, W and tow say nothing about what they hold, and the alarm interval formula has a cast whose placement suggests the division truncates, even though the comment above it says the fraction is kept. I want this code to read clearly without changing any result. Weight 75 with Medium activity and 30 minutes of exercise should still give 5 reminders, and a 7-to-22 day should still give 180 minutes between alarms.

In the goal calculation, the weight string is parsed into s1. The exercise minutes set Eg to 2, 4 or 6, and the activity level sets A to 2, 8 or 16. W is s1/2*0.8, tow is their sum, and goal is Math.round(tow/8). None of these names explain the formula, and the comments already have to spell out what each piece means. I plan to rename them to weight, exercise, activity, fromWeight and total. That way the expression reads the way the comments describe it. The string checks stay as they are, and so do the standalone Integer.parseInt(em) check and the debug prints.

In the alarm method, alaramtime is computed as ((double)(timediff/goal))*60. The comment calls goal a double, so timediff/goal is probably already floating-point, and the outer cast changes nothing. It only makes a reader wonder whether the quotient was truncated first. I'll drop the cast and keep (timediff/goal)*60. I should confirm goal's declared type before doing this. If it turns out to be a long, both forms truncate in the same way, so the output still doesn't change, but then the comment would be wrong and would need a separate look.

This is meant to be a pure readability change. All the renamed variables are local to one method, so no callers need updating. A test should pin down the worked examples from the comments: 75, Medium and 30 give a total of 39.6 and a goal of 5, and a wake hour of 7 with a sleep hour of 22 gives 180 minutes. Exercise "0" with Low activity is also worth checking, so the branch that leaves exercise at zero stays covered.